The Robolectric tests launch activities with Robolectric.buildActivity(...).setup().get() and never destroy them. Their downloads and Glide loads can outlive the test and run in the next test's main looper, which leaves tests coupled and flaky. Each test's activities and background work should finish within that test, so every test starts clean.

In the lectures test, ActivityLecturesList and ActivityLectureContent are built with Robolectric.buildActivity(type, intent).setup().get(). The ActivityController is thrown away there, so nothing ever takes those activities to destroyed. The other test classes open activities the same way. That means AsyncTask downloads and the Glide loads they start can still be running when the next test begins, and they post into its looper. I can't fix this inside each test. The shared base class, RobolectricSupport, needs one start(type, intent) helper that keeps every controller, plus an @After that drains AsyncTask.SERIAL_EXECUTOR and the Glide work before the started activities are destroyed.

With that in place, the change in this file is small. I swap both buildActivity calls for start and drop the now-unused Robolectric import. The intents come from getNextStartedActivity as before, so the assertions stay the same. The ActivationActivity case that builds with no intent needs an explicit Intent once it goes through start. The tests should pin down that the lecture list still shows three rows and that clicking the first row opens "Limits" with its content.